The Robolectric suite covering report printing and account jobs no longer matches how the app behaves. Saving the user now reaches Crashlytics, which needs FirebaseApp started, and Robolectric never starts the manifest's content providers, so that path fails in the test. The report-print case also assumes any LAN printer row prints reports and that printing opens its own connection. Real printers, though, carry print settings that choose which receipts they print, and printing reuses a connection made earlier. The tests should set up the same conditions a real device has, so they check real behaviour again.

ReportAndAccountJobsTest runs under RobolectricTestRunner. It takes the application context, starts a local StandIn server and builds Retrofit against it. The report-print case inserts a PrinterEntity for 127.0.0.6 with type "lan" and command type "universal_receipt", and sets no print_setting. It then builds NewReportPrintViewModel, toggles "in_store_checkout_report", opens a ServerSocket on port 9100 at that address with a 20_000 ms timeout, calls generateReport and reads what arrives. Some step in the account flow saves the user.

The first gap is Firebase. Saving the user probably ends up logging something through Crashlytics, and Crashlytics expects FirebaseApp to be started already. In a real app, FirebaseInitProvider does that at startup because it is declared in the manifest. Robolectric builds the Application but creates none of the manifest's providers, so FirebaseApp is never started. I could stub Crashlytics or wrap the call in production code, but then the test would check something other than what ships. I would rather create the provider myself with Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...) in an init block. Doing it in init makes it run before any test body, and the authority I pass is "com.fensaren.phone_app.firebaseinitprovider". I still need to check that this authority matches the merged manifest, because that is probably where the application id comes from. The new imports are FirebaseInitProvider and org.robolectric.Robolectric.

The second gap is the printer row. Printing now probably checks the printer's print settings to see whether it handles a given receipt kind. A row with no print_setting would then be skipped, nothing would reach port 9100, and the read would simply time out. So I give the entity a PrinterSetting holding one OrderSetting, whose receipt_setting list has ReceiptSetting("report", 1). That 1 is probably a copy count or an enabled flag, and I need to check which against the entity, since the count of bytes the test expects may depend on it. If it turns out to be a count, one copy keeps the expected output the same as before. This needs imports for OrderSetting, PrinterSetting and ReceiptSetting.

The third gap is the connection. generateReport probably looks up an existing connection in PrinterManager.connections and no longer dials the printer on its own. To match the state after an earlier print, I create the printer with PrinterManager.instance.createPrinter(PrinterInfoModel("127.0.0.6", PrinterConnectType.lan)), cast it to NewLanPrinter, store it under "127.0.0.6" and call connectWithRetry with empty callbacks. The order matters here. This has to happen inside the ServerSocket `use` block, after the socket is listening, or the connect has nothing to reach. I also need to check whether connectWithRetry blocks or returns straight away. If it returns straight away, the accept on the server side still fits inside the 20_000 ms timeout.

There are edge cases. PrinterManager.connections is probably a singleton map, so this entry may leak into other tests in the same JVM. That is fine as long as only this test uses that address, but removing the entry afterwards would be tidier. setupContentProvider runs again for every instance of the test class. FirebaseApp may complain if it is started twice, so I need to check that this is harmless under Robolectric, where each test gets a fresh Application.

The test should pin down three things. Saving the user completes without a Firebase error. A printer whose settings include "report" receives the report bytes over its existing LAN connection. The existing assertions on the received content stay the same. If I have time, a second case where the printer lacks the "report" setting and receives nothing would tie the filtering down too.